The kind 4 branch of PlayerCallback, which builds the map from alternative JSON names to element indices, is nearly unreadable. Its casts, calls and helper use short, unclear names instead of the kotlinx.serialization types and properties they stand for. Nobody can easily confirm when names are lowercased, which annotations are read, or what happens when two elements claim the same name. I want this branch expressed in terms of the real Json, SerialDescriptor and JsonNames APIs, with the same behaviour. A name taken by two elements should still fail with a clear SerializationException.

Today the branch casts state to p3.c_2 and target to m3.e_2, then reads fields and methods like endpoint.a.m, store.c(), store.d(), store.h(i) and store.e(i). It compares against m3.g_2.c and inserts into the map through q3.k_2.c. Reading it alongside the comments, endpoint is the Json instance and store is a SerialDescriptor. The flag is decodeEnumsCaseInsensitive and the compared value is SerialKind.ENUM. The loop collects the names from a single JsonNames annotation per element, and it adds lowercased element names only when matching ignores case. The code works, but the unclear names hide all of that, and the surrounding lambdas are being moved onto real Function0/1/2, Composer and Unit types in the same way.

So I rewrite the casts as Json and SerialDescriptor and read configuration.decodeEnumsCaseInsensitive, kind, elementsCount, getElementAnnotations, and getElementName. This needs @OptIn(ExperimentalSerializationApi::class) on the class. The insertion helper q3.k_2.c becomes a private extension, putOrThrow, on MutableMap<String, Int>. It throws SerializationException naming both elements and the descriptor when a name is already present, and otherwise stores the index. I prefer a small local extension to inlining the check twice, because both call sites need identical duplicate handling and the same message. The other helper, q3.k_2.j(store, endpoint), becomes a read of endpoint.configuration.namingStrategy whose result is not used. Whether the naming strategy should actually shape these names still needs a look.

Edge cases to keep intact: lowercasing uses Locale.ROOT, so a Turkish device locale must not change "I". If an element carries more than one JsonNames annotation, singleOrNull yields null and that element contributes no alternative names. For a non-enum descriptor, or with the flag off, names are kept as written and element names are not added at all. The ScreenOrientation import comes with the wider cleanup, and the other callers of kind 4 still need checking so they pass a Json and a SerialDescriptor in the right slots.

Tests should cover several things. A case-insensitive enum should map both lowercased JsonNames and lowercased element names to the right indices. A class descriptor should keep names unchanged. A duplicate name, including one that only collides after lowercasing, should raise SerializationException with the message naming both elements and the descriptor. Lowercasing should be stable under a non-English default locale.